Submitting consolidation feedback from the driver feedback bottom sheet crashes the app when the sheet was opened without consolidation ids. In that case it should simply send nothing. The per-id feedback requests should also run off the main thread reliably, with results delivered back on the main thread.

Right now `submitConsolidationFeedback` force-unwraps `consolidationIds` with `!!`, and the comment admits it throws when the sheet has no ids. A missing id list is a valid way to open the sheet, so I return early with `?: return` instead of crashing. That means no request and no success callback fire in that case. A test should pin this down: a sheet without ids should submit nothing and not throw.

In `submitFeedback`, the chain puts `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` on the `Observable.fromIterable` source. That governs the iteration, the calls into `buildSubmitRequest`, and the subscription to each returned Single. Each returned Single is therefore subscribed on the single io worker picked by `observeOn`, not on the main thread. Moving `subscribeOn(Schedulers.io())` onto each Single inside `flatMapSingle` puts every request's work on io directly. It also lets the requests run concurrently. I keep `observeOn(AndroidSchedulers.mainThread())` so that `onSubmitSuccess` and `ignoreSubmitError` still run on the UI thread.